Several product screens fail in ordinary conditions. If the user switches between ranked-list tabs on the home screen and leaves the main screen before the list requests answer, the late replies can crash the app. A product with no images and an empty description does not open its detail page at all. It should show its title, price and properties with an empty gallery. We also need coverage that a search made while the network is down shows the usual "小主，请先检查您的网络~" toast. Late replies should be dropped quietly, and odd product data should still display.

GoodsInfoActivity currently assumes every product carries at least one image. setupRecyclerView loads imageList[0].url into the large view, and that throws on an empty list before the adapter is attached. The description has a second problem. descImg goes straight through gson.fromJson with a List<String> token, and for an empty string Gson returns null rather than an empty list. That null fails at the non-null List declaration before it reaches addImageViewsToContainer. props is parsed the same way. A product whose images are [] and whose descImg is "" therefore fails before the page is filled in. The fix is to load imageList.firstOrNull()?.url so the main view stays empty, and to fall back with ?: emptyList() on both parses. I am not reworking the parsing, because the existing rows already handle a short props list.

The ranked-list problem concerns timing. Selecting a tab on QCHomeFragment probably starts a productInfo/items request. Its callback probably touches the fragment's binding or context without checking whether the fragment is still alive. The guard belongs in the fragment or in its request callbacks, and that code still needs a look. The test only needs to prove that nothing escapes once the main activity has been paused, stopped and destroyed.

The shared stub backend cannot hold a reply back, and it has no product with empty images. For that reason the test class gets its own small server. It is a com.sun HttpServer on 127.0.0.1 at port 0. Each path lives under /dj-tools-api/ and returns a fixed JSON body with a utf-8 content type. Each handler first waits on a CountDownLatch, so a test decides exactly when replies go out. The wait is capped at 10 seconds, so a broken test fails instead of hanging. A latch of zero answers at once, which suits the empty-product case. The server runs on a cached thread pool so several waiting requests do not block each other. Each server is kept in a list and stopped in an @After. AppConst.BASE_URL is pointed at the new port. setUp still calls AppHost.startBackend, so every test begins on the stub backend again.

The late-reply test builds CTIMainActivity and finds the single QCHomeFragment. It selects tabs 1 and 2, advancing 100 ms after each, so both requests are in flight. It then destroys the activity and opens the latch. It wraps AppHost.runUntil(2000) in AppHost.crashes and expects an empty list. Routing uncaught throwables through the default handler matters here: a crash on a background or looper thread might not fail the test directly, so I collect such throwables and compare them to an empty list.

The empty-product case extends the existing product-info test, reusing its intent with numId 7. The body has images [], descImg "" and a props string holding one entry, 产地/上海. The test waits until tvKey1 reads 产地. It then checks that title, price and first value read 无图宝贝, 9.9 and 上海, and that the rvStyle adapter holds zero items. The zero count pins down that the gallery really is empty rather than missing its adapter.

For search, the existing history test goes on to call AppHost.unreachable. That points BASE_URL at a local port where nothing listens. The test searches 蓝牙 and waits for ShadowToast to show the network message. This pins down that a connection failure reaches the user as that toast and not as silence or a crash.